The serialization tests do not cover the payment settings response. Coverage is wanted for two things. A payload whose payment details hold a sections object should decode and keep its "selriNia" section, even when that section's fields are null. A sections object that lacks the "selriNia" key should fail to decode. This guards the payment settings screen against silent shape changes in the backend contract.

The test class already round-trips response types through the shared json instance with its roundTrip helper and asserts on nested fields. PaymentSettingResponse is not exercised. Its nesting goes data, then paymentDetails, then sections, which holds selriNia and directDebit. The name "selriNia" is unclear, but it is the key the model uses, so the tests must use it exactly. I will add a round-trip test where selriNia is present with null actions, body and heading, and directDebit is null. The test asserts that selriNia survives as a non-null object.

The second test pins the stricter contract. When the sections object leaves out selriNia entirely, decoding should throw MissingFieldException. That behaviour depends on the field being non-optional in the model with no default, which I still need to confirm. MissingFieldException is probably imported already, since other tests in the file likely use it. Only the PaymentSettingResponse import is new.